The channels screen's fragment injector still wires three collaborators from the old `pt.nos.iris.online.controller` package: `MenuController`, `ChannelController` and `PlayerController`. Those controllers are being retired in favour of the player controls package, which now provides the player controller, a playback state holder and a controls holder. Until the channels fragment's injection points use the new types, the fragment cannot be built against the new player layer, and the screen cannot take part in the same player wiring that other screens, such as the ZalveLix fragment, are moving to. Member names and injection behaviour should stay the same.

Today `ChannelsFragment_MembersInjector` holds five providers: the view model, `MenuController`, `ChannelController`, `PlayerController` (all from `pt.nos.iris.online.controller`) and `AnalyticsManager`. The constructor and the static `create` take them in that order. The static `inject*` helpers assign each provided value to the matching field on `ChannelsFragment`, which are `menuController`, `channelController` and `playerController`. The need comes from the fields on the fragment changing type. The injector's signatures have to follow, or the assignments no longer type-check.

The mapping is `menuController` to `player.controls.PlayerController`, `channelController` to `PlaybackStateHolder`, and `playerController` to `ControlsHolder`. I keep the existing provider, parameter and method names, such as `menuControllerProvider` and `injectMenuController`, and change only their types. Renaming would also be reasonable, but it would ripple into the fragment's field names and into whatever component code calls `create` and the `inject*` methods. The ZalveLix injector follows the same pattern: it keeps `menuControllerProvider` and `zalveLixControllerProvider` and retypes them to `PlayerController` and `ErrorListenerHolder`. Consistency with that matters more than tidy names right now. The result is that a field called `playerController` holds a `ControlsHolder` while `menuController` holds a `PlayerController`, which is confusing. A later rename pass would be worth doing, but I won't do it as part of this change.

The constructor and `create` keep five parameters in the same order, and `create` still passes them through unchanged. Only the types at positions two to four change, so the body of `create` stays as it is. `injectChannelsViewModel` and the analytics injection are untouched. There is one naming hazard: `player.controls.PlayerController` has the same simple name as the old class. I must drop the old import fully, otherwise the name becomes ambiguous or silently binds to the wrong class.

Beyond this file, `ChannelsFragment`'s fields must be retyped to match. The graph must bind `PlayerController`, `PlaybackStateHolder` and `ControlsHolder`, probably in the module that already serves the ZalveLix fragment. Any fragment code that calls methods of the old controllers needs checking against the new interfaces. The related view model factories are also moving from `ShimmerManager` to `AppConfigSource`, so the component needs that binding too. A test should build the graph and inject a `ChannelsFragment`. It should then assert that each of the three fields is non-null and is the instance the component provides for its new type, and that the view model and analytics manager are still injected.